Sign-in through the company's identity provider runs through the hosting activity. The single main activity does not yet offer that role, so there is nothing for the SSO flow to hand its result to. The main activity needs to serve as host for those sign-ins and pass them to the app's SSO repository.

MainActivity is currently an AppCompatActivity that implements AppContainerProvider and NavigationHost. It gets its container from VaultSessionProvider.appContainer(this). The SSO flow now looks for an SsoAuthenticationHost: an interface in the sso package with one method that returns an SsoAuthenticationRepo. Since MainActivity is the app's only activity, it is the natural host. The AppContainer now builds an authModule that holds a single SsoAuthenticationRepo as authReceiverRepo, so the activity can return that instance.

I return appContainer.authModule.authReceiverRepo rather than constructing a new SsoAuthenticationRepo in the activity. A repo created in the activity would die on recreation and would not be the same object the login code receives. Keeping it in the app-lived container means every caller shares one receiver. The change needs only the import of the new interface, the interface on the class and the override.

A test should check that ssoAuthenticationRepo() returns the same instance as the container's authModule.authReceiverRepo, and that it still does after the activity is recreated.